The presenter method that the view holders use to fill the mask of the sharing track is called getRoomStatus, but it actually returns the sharing mask. Anyone reading the label-building code gets the wrong idea about where that mask comes from. Please give it a name that says what it returns, across the presenter interface, its implementation and every caller, with no change in behaviour.

In MeetingRoomPresenter, getRoomStatus simply returns the sharingMask field, and the ConferencePresenter interface declares it under the same name. Every label builder relies on it whenever a stream id equals getSharingStreamId(). This includes the single sharing track, the current account's track, the per-member tracks and the selfMask in the accounts loop in this RoomGridViewHolder, and the same paths in GroupViewHolder and GroupView. The old name suggests some broader room state, and the comments repeat that idea ("mask is the room status", "taken from roomStatus"). So someone tracing a wrong mask could easily look in the wrong place. I'm renaming the interface method and its override to getSharingMask rather than adding a second accessor and keeping the old one. A duplicate would leave two names for one value, and the misleading name would stay in use.

Behaviour stays identical. The getter returns the same field, and the non-sharing branches still use the client type or memberTrackMap as before. Kotlin callers that use property syntax (presenter!!.roomStatus in GroupView) must become sharingMask. The comments that mention room status need the same update. Any other ConferencePresenter implementations or callers still need a check, because the build will fail until they are renamed too. A test should assert that getLabel still emits the sharingMask value as the mask for the sharing stream id.